The Robolectric tests open every SharedPreferences file with a bare `0` as the mode argument. That covers `Store_User_Info`, `get_alarm_type`, `get_alarm_mode`, `usb_connection`, `Alarm_Active` and `alarm_tone_pref`. A reader has to know that `0` means private mode, and the tests don't read like Android code written the usual way.

The tests should state the mode by its platform name everywhere they touch preferences. This should hold across the home screen, alarm mode, alarm tone, lock screen, USB detection, splash and profile tests. Behaviour and assertions stay exactly as they are.

In the home screen test, `setUp` seeds `Store_User_Info` and `get_alarm_type`. The `open` helper writes `get_alarm_mode`, `usb_connection` and `Alarm_Active`, then builds `Home_Screen_Activity` through Robolectric. Later tests rewrite `usb_detect` and read back `Alarm_Active_Flag`. Every one of those `getSharedPreferences` calls passes the literal `0`. `Context.MODE_PRIVATE` is the constant with value 0, so the meaning is right, but the literal hides it. The same pattern appears in the alarm mode, alarm tone, lock screen, DetactUSB, splash and profile tests.

I will use a static import of `android.content.Context.MODE_PRIVATE` in each test file and swap every `0` for it. The other option is to qualify each call as `Context.MODE_PRIVATE`. That makes lines that are already long and chained with `putString` even longer, and the static import fits alongside the static JUnit and `shadowOf` imports already there. I don't want a shared helper or a test-local constant either: the standard name is what any Android reader expects.

This is purely a readability change. The value passed is identical, so Robolectric opens the same files with the same mode. Every seeded key, assertion and flow stays the same, including the `"Please plug in device…"` and `"Arm the alarm"` message checks and the `"true"`/`"false"` flags. Field initialisers such as the `armed` and `usb` preferences in DetactUSBTest and the `info` field in the profile test need the same treatment. I have to catch every occurrence, including the one inside the assertion after clicking `btn_ActivateAlarm`, and the calls that go through `RuntimeEnvironment.getApplication()` directly. Otherwise the files end up inconsistent. The app code probably calls `getSharedPreferences` too, and it still needs a look to decide whether it should match, but these test files are the scope here.

No new test is needed. The existing suites are the check: they must compile with the new import and pass unchanged. They write preferences the activities read and read back what the activities write. If the file name ever differed between test and app, those round trips would show it.